The cache marker interface in the modelcore cache package is called Model2. That name says nothing about what it is for, and it reads like a leftover second version of Model. It should be renamed to say what it marks: a payload that is stored in the soft model cache. Every implementer, resolver and user in the app should follow the new name so the code still compiles.

Model2 is a marker interface in com.bridania.master.modelcore.cache with a nested Resolver. Payload holders such as PoiHolder in ScavengerHuntActivity, TagList, StageList and LineupLoader.LoaderResult implement it. SoftModelCache keeps a map per app id whose values are SoftReference<Model2>, and resolvers like BaseWhenWhereFragment and LineupLoader pass Model2 through resolve, load and store. The only problem is the name. It sits next to modelcore.Model, which EventLoadResult and SortedLineupFragment also import, so the two are easy to confuse. CachedModel states that these objects are what the soft cache holds.

I'm renaming it rather than adding an alias, because a second name would keep the ambiguity around. Nothing behaves differently. Every reference has to move, including the ones written fully qualified in WhereFragment, the Resolver signatures, and the StageList doc comment that mentions the type. I still need to sweep the remaining references in the project. A clean compile is the real test here.